When an image in shown content is tapped, the viewer dialog opens but probably displays no actual picture. The current test only checks a content description holding the asset URL. The viewer should load and show the image at a real size, and tapping it should close the dialog.

Today the test clicks the image, grabs ImageExhibitionDialog as the latest dialog, and asserts only that it is showing and that the first child of android.R.id.content carries "file:///android_asset/images/apple.png" as its content description. That proves a path was passed along, not that pixels were decoded or laid out. A viewer that merely tags a view with the URL would pass. So the dialog probably needs to turn that asset path into a bitmap and put it into an ImageView, likely off the main thread. It also needs a click listener on the picture that dismisses the dialog.

Because loading may be asynchronous, the test should use waitUntil on the drawable becoming a BitmapDrawable rather than asserting straight away. It should then check a positive width and height, so a zero-size view fails. It should read pixel (0, 0) and expect 0xFFE53935, which probably matches the apple asset's corner colour and proves the right file was decoded. Finally, tapping the picture should leave the viewer no longer showing.